In GalleryActivity, the local File for the photo directory is named fastCamera, which says nothing about what it holds. It should get a name that says it is the folder of photos. That makes the listing code easier to read and maintain, and behaviour must not change.

Right now GalleryActivity trims the last six characters off filePath, builds a File from it, logs whether it exists and, if it does, lists the entries whose lowercased name ends in ".jpg". The File variable is called fastCamera. That reads like a feature or a camera object, not the directory being scanned, so anyone reading the listFiles call has to work out what it points at. I'll rename it photoFolder everywhere it is used: the constructor, the exists log line, the if check and the listFiles call. It is a local variable, so nothing outside this method depends on it and no other file needs to change.

This is purely a rename. I'm not touching the path trimming, the log text or the case-insensitive ".jpg" filter. A test would only need to confirm that the gallery still lists the same .jpg and .JPG files from the same folder as before.